The reader view still depends on its own inset type, gesture wrapper and some helper classes under old package names. Much of the rest of the reader, including the book activity that hands it window insets, now uses the standard AndroidX and platform types and the relocated helpers. The two sides no longer agree, so the view cannot take insets from its callers and will not build against the moved utilities. The view should accept and use the same inset type and helpers as everything around it. Margins, brightness handling, gestures and reading-session tracking must keep working as they do today.

Today ReaderView keeps two inset fields of a homegrown EdgeInsets type. The volatile extraInsets is added to the configured margins in getTopInset, getBottomInset, getLeftInset and getRightInset. The public systemGestureInsets is simply stored. Gestures go through a GestureHelper built from the context and the ReaderGestureListener. Brightness code finds the host activity through common.ActivityUtil. Attach, detach and visibility changes start and stop SessionManager.instance(). Meanwhile the book activity now works with androidx.core.graphics.Insets, WindowInsetsCompat and app.util3.ActivityUtil. The activity is what feeds setExtraTextInsets and setSystemGestureInsets, so the signatures on this view have to take the AndroidX Insets.

I considered keeping EdgeInsets and converting at the boundary. That would leave two value types for the same thing and a conversion step in every caller. The better move is to use the AndroidX type all the way through. Its public fields are named left, top, right and bottom, which match what the getters already read, so the arithmetic in those four methods stays as it is. The pattern of copying the volatile field into a local before the null check also stays, because extraInsets can still be replaced from another thread. Insets compares by value in equals, so the null-aware equality check in setExtraTextInsets still redraws only on a real change. It also still treats null followed by null as no change.

For gestures, I will use the platform GestureDetector with the same (context, listener) constructor. That only works if ReaderGestureListener implements GestureDetector.OnGestureListener. It already serves as the ScaleGestureDetector listener, and it probably implements both interfaces, but I need to check. I also need to check every other call on gestureDetector in this class, such as onTouchEvent or any double-tap or long-press toggles. GestureHelper may have exposed methods that GestureDetector names differently or does not have.

The helper moves are mostly renames. ActivityUtil now lives in app.util3, and its lookup method is findActivityOf. getScreenBrightness must still return 50 when no activity is found, and setBrightness must still return early in that case. BrightnessUtil comes from util. Its getBrightness returns null while the window follows the system brightness, so whatever handles that null today should carry over unchanged. PageRef moves to reader, BookState to app.data, and SessionManager to app.util3 with getInstance() as its accessor. The start and stop calls in onAttachedToWindow, onDetachedFromWindow and onWindowVisibilityChanged stay paired as before. The existing comment already notes that they can repeat, so SessionManager.getInstance() must tolerate repeated start and stop calls just as the old accessor did.

Beyond this file, subclasses such as PluginView, and any code that reads systemGestureInsets directly, probably compile against the field's type. I need to look at them and move them to the AndroidX Insets as well. The same goes for any remaining callers that still build EdgeInsets or reference the old package names.

Tests should cover several things. Each inset getter should return the configured margin alone when extraInsets is null, and margin plus the matching side when it is set. Setting equal Insets twice should trigger no second redraw, and clearing them to null should trigger one. getScreenBrightness should fall back to 50 for a view with no activity. Attaching, detaching and hiding the window should drive SessionManager start and stop in the same order as before. A basic touch sequence should still reach the gesture listener through the new detector.